The live-room entry guard holds its RxJava subscriptions in a field of type `a_2` and calls `e()` and `b(...)` on it. Nobody can tell from those names what the field does, when the subscriptions are cleared, or whether `release()` really cancels pending block-list requests. The guard should use the standard RxJava disposable container by its real name, with its real methods, so the code is readable and can be maintained.

Right now `AppLiveEntryGuard` keeps a `final a_2 disposables = new a_2()`. `release()` sets `released` and calls `disposables.e()`. The block-list walk wraps each `getLiveViewersPage` subscription in `disposables.b(...)`. The names are unclear. Judging by how they are used, `a_2` behaves like RxJava's `CompositeDisposable`: `b` adds a subscription and `e` clears the container. The rest of the codebase is moving to the real RxJava names. The repository now returns `Observable` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `LivePrepareFriendScheduler` is getting the same swap. This class should match, so I import `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`.

I choose `clear()` over `dispose()` in `release()`. `clear()` cancels the current subscriptions but leaves the container usable. I'm assuming that is what `e` did, and the `released` flag already stops further work. Behaviour should not change: the success check that accepts both 0 and 200, the page size, and the block-list type all stay as they are. A test should check two things. First, after `release()`, an in-flight page request is disposed and its callback never reaches the denial path. Second, a block-list hit still denies entry once the type change is in place.